In the player activity, the local variables that hold view IDs looked up by name have confusing names: `mSurface_id`, a generic `id`, and `dialog`, which actually holds the ID used for the pause icon. Rename them so each says which view it identifies, to keep the setup code readable and consistent. Behaviour must stay exactly the same.

In `SurfacePlayer`'s setup, three views are resolved by calling `getResources().getIdentifier(name, "id", getPackageName())` and passing the result to `findViewById`. The locals holding those IDs are named inconsistently. `mSurface_id` carries a member-style `m` prefix and an underscore even though it is a local. `id` gives no clue about which view it belongs to. `dialog` is the worst: it matches the resource name "dialog", but the view is stored in `pauseIcon`, so it misleads anyone reading the code. I'll rename them `surfaceViewId`, `loadingViewId` and `pauseIconId`, named after the fields they fill rather than the resource strings. I'll also do the same for `id_1` in the splash activity, which becomes `adsParentId`.

The resource name strings stay untouched, including "dialog", because renaming a layout ID would mean changing XML and possibly other callers. The casts and field assignments stay as they are too. Each local is used once, right after it is declared, so no other references need updating. There's no behaviour to test beyond checking that the activity still builds and finds the same views.